The progress HUD is driven through two methods with unclear one-letter names, a() to show it and c() to hide it, so every call site is hard to read and easy to get wrong. Callers should show and dismiss the HUD through plainly named calls, with the same behaviour as today.

In ShareTopicPruActivity the HUD is shown with progressHud.a() just before publish(). It is hidden with progressHud.c() in four places: the early return when no call is built, handleResponse and twice in handleFailure. Nothing in the names says which call shows the HUD and which hides it. The same pattern repeats in UploadLiveActivity, TopicProductionDetailActivity, DynamicRecordUploadAdapter, WeekManagementFragment and ReleaseSmsActivity. Adding comments at each call site would not help the next caller. Naming the calls show() and dismiss() puts the meaning into the API itself.

The rename has to reach every caller at once, or the build breaks. That includes files beyond the ones I have open, so I need a project-wide search for a() and c() on the HUD type. The HUD class also needs show() and dismiss(). I still need to check whether that class is ours to edit or needs a thin wrapper. This is a pure rename, so the null checks and the order of calls stay exactly as they are. A test should check that show() makes the HUD visible and dismiss() hides it, matching what a() and c() did. It should also check that calling dismiss() on a HUD that is not showing does not throw, since several paths reach it that way.